The bit and checksum helpers and the retry-logging helper sit in the `account` package, which has nothing to do with accounts. Their method names also vary from driver to driver for the same operation, for example several names for "take the low N bits" and several for "is this frame's checksum valid". Drivers like the Alberio FreshJet AC should use the helpers from a package that reflects their purpose, under one consistent, descriptive set of names. That makes the LIN frame parsing easier to read and keeps new drivers from adding more aliases.

Today this AC driver imports BitUtils and RetryPolicy from `account`. It calls `BitUtils.getBits(response[8], 5)` to decode the light value and `BitUtils.isValid(response, true)` in both the polling path and the model-detection path. After a counted failure it calls `RetryPolicy.shouldReport(failureCount)` to decide whether to log. None of these names says what the helper actually does. Other drivers reach the same operations through `getNibble`, `getBitsFrom` or `isCrcValid`. So the helpers are moving to a `codec` package with one naming scheme, and every caller has to follow.

In this file the job is a mechanical rename. The imports switch to `codec.BitUtils` and `codec.RetryPolicy`. `getBits` with two arguments becomes `extractLowBits`, `isValid` becomes `verifyChecksum`, and `shouldReport` becomes `isPowerOfTwo`. That last name is blunter, but it tells a reader exactly which failures get logged. I keep all arguments as they are, including the `true` flag passed to the checksum check, so decoding stays identical. The Javadoc on `decodeLightValue` mentions `getBits` by name, so I update it too. I could leave deprecated aliases in the old package instead, but that would keep exactly the inconsistency this change is meant to remove.

The sibling FreshWell driver has the same checksum and retry-logging call sites, but no light-value call, and changes the same way. The Calrilix and Norde drivers need the same treatment for their own helper names, and other callers probably exist and still need a look. A test should confirm that the light value still reads raw 0 as 1. It should also check that a frame accepted before is still accepted through the checksum path, and that debug logging still fires only on the failure counts the power-of-two check selects.